The employment option picker fragment no longer lines up with the code around it. The generated navigation args for this destination carry a different class name than the one the fragment imports. The screen composable's parameters have been renamed, so the current call no longer matches. The picked value is written to a back-stack entry that is not the employment screen, and that screen is the one that reads it. The fragment needs to build again and hand each chosen position, industry or professional group back to the employment screen. Until then, editing employment details in the regulatory update flow cannot work.

Today the fragment reads its navigation arguments as EmploymentOptionFragmentArgs through navArgs(), and it keeps them in a property oddly called viewModel. It uses the arguments' employmentOptionType to pick the title resource and as the key for the result. Each of the three select functions writes the chosen value into the savedStateHandle of the back-stack entry for ViewIds.employmentResultDestination, then pops. onCreateView calls PickEmploymentOptionScreen with title, onSelectEmploymentPosition, onSelectIndustry, onSelectProfessionalGroup and onBack.

The composable it calls now takes titleRes, onEmploymentSelected, onIndustrySelected, onProfessionalGroupSelected and onToolbarNavigateBack. Its args parameter is typed as PickEmploymentOptionFragmentArgs, and it branches on args.employmentOptionType. So the fragment fails to compile in two ways: the import names the wrong args class, and the named arguments don't match. These are mechanical renames. I follow the screen's names and don't add an adapter, because the screen is the shared contract and the other fragments in this flow are moving to the same naming (uiState, titleRes, onToolbarNavigateBack).

The result destination is the more important fix. BelleTiaDetailsFragment navigates to the employment screen with toSelraLor, and that screen is the one that reads the picked option from its own savedStateHandle. Writing to employmentResultDestination either puts the value on an entry nobody observes or makes getBackStackEntry throw, because that id may not be on the back stack at all. I point all three select functions at ViewIds.selraLorFragment. I also update the comment to name the reader and the key rule: the key is viewModel.employmentOptionType.toString(), and the reader must use the same string. I keep the existing order of setting the value before onToolbarNavigateBack, so the value is already there when the employment screen resumes.

Edge cases. getBackStackEntry still throws if the picker is ever opened from somewhere other than the employment screen. That stays a precondition, and the comment says so. The key depends on the enum's toString(), so renaming an EmploymentOptionType constant would silently break the handoff. The reader side probably builds its key the same way, but I still need to check that. I don't touch the property name viewModel for the args, to keep this change focused.

A test should open the picker from the employment screen for each of the three option types. It should select an option and assert that the employment screen's savedStateHandle holds that value under the matching type-name key after the pop. It should also check that the title resource matches the option type. A compile check across the renamed screen parameters covers the rest.